The component setup code in Screen1 has stray calls that compute a list element and throw the result away. These happen in the create, init-thunk and callInitialize loops. A comment there also points to a hard-coded line number ("added at 1444") that goes stale whenever the file moves. I want these leftovers gone and the comment made position-independent, with the behaviour of component creation and initialization unchanged.

Each of the three loops over `components` pulls pieces out of `component$Mninfo` with `lists.car`/`cadr`/`caddr`/`cadddr`. Some of those calls are bare statements whose result is never used. In the creation loop and the initialize loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and dropped. In the init-thunk loop, `lists.caddr.apply1(component$Mninfo)` is dropped. These accessors only walk the list. In the init-thunk loop the same info list is accessed again right after with a deeper accessor that would fail the same way, but in the creation and initialize loops every remaining accessor is shallower than the dropped `cadddr`. So removing them changes observable behaviour only for info lists too short for `cadddr`. The one difference is that an error on a short list would now come from a later accessor rather than the discarded one in the init-thunk loop, and would not occur at all in the creation and initialize loops; that is probably acceptable.

The comment above the creation loop refers to line 1444 for where the form adds itself to the environment. I'll reword it to "added above" so it stays true as the file shifts. I'm keeping the accessors that feed `component$Mnname`, `component$Mntype`, `containerName` and `init$Mnthunk`. I'm also leaving the loop structure and the WrongType handling as they are. A test should check that a screen with nested components still creates them in order, runs their init thunks when they are not false, and calls `callInitialize` on each.